ReportPresent.submitReport names its four arguments car_id, user_token, timestamp and address, but getFavCar actually expects secretId, car id, user id and attention status, in that order. Callers get no hint of what to pass where, which makes mismatched favourite-car requests easy. The signature and its description should state the real fields.

Right now submitReport takes car_id, user_token, timestamp and address and forwards all four in that order to ApiRequests.getFavCar. It then parses the reply as BaseModel. The class comment describes the same stale meaning. The request itself works. The problem is that the names describe an older contract. Anyone reading the method would put a car id first, when the first slot is really the secretId. Sibling presenters such as AddressPresent, SettingPresent and BindPresent are getting the same treatment: secretId/userId-style names that match their endpoints.

I keep the argument order and count, and I rename to secretId, carId, userId and attentionStatus so the position and meaning line up with getFavCar. Reordering parameters would ripple through callers for no gain. The values pass through untouched and the BaseModel callback stays as it is. The places that call submitReport probably still need a look, to confirm they pass values in this order. A test should check that each argument lands in the matching getFavCar position.